The five-level bid/ask quote view no longer matches the current market-data and base-view APIs. Its constructor still accepts a nullable Context. It calls the old setter-style label, value and color methods on the parent view. It also uses request-emitter calls that no longer match the emitter's current shape. The view must compile and behave as before: register the wudang request, send it, stop it on the same frameid and client id, and render values and colors from the table struct. The related quote views and view models are being updated to the same APIs at the same time.

StockPriceWDMM extends StockPriceView. It sets its row labels through setPrse whenever type changes, choosing between the government-bond labels and the common labels. When a table struct arrives, it pushes data and colors with setValues and setColors and then calls postInvalidate, because receive may run off the main thread. The parent view now takes a non-null Context, and the labels, values and colors are Kotlin properties rather than Java-style setters. So I make the constructor parameter Context, assign prse directly, and assign this.values and this.colors. values expects Array<Array<String>?>, and the local data array doesn't have that exact element type, so I cast it with an unchecked-cast suppression. The alternative is copying it with map/toTypedArray, as StockPriceViewWDMMCommon will. The view keeps postInvalidate after the assignments, so the off-main-thread redraw is unaffected.

On the networking side, the emitter's API has been renamed. addRequest becomes addRequestStruct, removeRequest becomes removeRequestStruct, and sendRequests becomes request. The frame-scoped stop, which was getRequest(frameid).stopRequest(), now goes through setFrameId(frameid).stopRequest(). I keep the existing invariants. requestStopRealTimeData must use the same frameid and client id that registration used, and addRequestToRealTimeDataBuff still only queues, with the public method doing both queue and send. The early return for a null or empty stock code stays.

The same renames apply in StockPriceViewModelOEM and StockPriceViewWDMMCommon, so those are updated together. Any other caller of StockPriceView or the emitter probably needs the same treatment. A test should check the following. Setting type to GUOZHAI_WU yields the bond labels and anything else yields the common labels. A received table struct ends up in values and colors with matching shapes. Stop calls removeRequestStruct and the frame stop with the same frameid and client id as the add.